Box layouts in StorageListContent, and in several other composables, get their measure policy from an unclearly named helper, pq.c. It is hard to tell that this returns the standard Box measure policy. The wanted outcome is that these call sites use the named Compose foundation Box API directly, with the same behaviour, so the layout code reads clearly and stays consistent.

In StorageListContent two nested Box nodes get their measure policy from pq.c. One passes o4.j with false, the other o4.f with false, and the result is stored as an m02. Nothing at the call site says this is the Box measure policy, so a reader has to chase the helper. The same pattern shows up in ShelfContentLambda, DockIcons, NotificationTabsContent, UsageStatsComposable and DrawerContent. I want all of them to call the real API, androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy, with the same alignment and the same false flag. Wrapping pq.c in a new well-named helper would only add another layer of indirection.

I am assuming that pq.c is behaviourally the same as maybeCachedBoxMeasurePolicy, and that its return type fits m02 here. Both still need a look before I switch. Alignment and the propagateMinConstraints flag stay unchanged. I need to add the BoxKt import in each file except ShelfContentLambda. After that I should check whether pq.c still has callers. A test should confirm that both nested boxes lay out and respond to clicks as before.